This playlist manager service no longer builds. It still refers to the local broadcast manager through a support-library type and methods whose names are unclear (`c`, `a(...)`). It also uses names for the playlist loader and expander that do not match what those classes now provide: `cancelMode`, `CancelMode`, `isFailed()` and `setTracks(...)`. The service should compile again and behave as it does today. Cancellation, load-failure checks, playlist expansion and the loaded/expanded/saved/error broadcasts must keep working, because the rest of the audio player depends on them.

The service gets its broadcast manager in onCreate from `android.support.v4.content.c.a(this)`. It sends every notification with `broadcastManager.a(broadcast)`: the not-loaded status broadcast, the loaded and expanded broadcasts, the saved broadcast, and the error broadcast. I can't tell what `c` or `a` refer to. What the code plainly needs is the support library's local broadcast manager. So I'll declare the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. Those are the standard names for this purpose, and the intents themselves stay exactly as they are.

The loader and expander calls are the other half of the breakage. In two places the code cancels the loader by writing `loader.cancelMode = Playlist.PlaylistLoader.CancelMode.CANCELLED`. The first is in onStartCommand, when a cancel request arrives. The second is in onDestroy, where it runs only if the status is not SAVING and the loader is pending or running. After loading, it checks `!loader.isCancelled() && !loader.isFailed()`. During expansion it calls `expander.setTracks(files, titles, descriptions, trackTypes).build()`. The sibling PlaylistManager classes I'm updating alongside this one use `state` with `LoaderState.CANCELLED`, `hasFailed()` and `expand(...)`. That strongly suggests those are the names the loader and expander really expose. Before relying on that, I still need to confirm it in the Playlist class.

I could add compatibility aliases to Playlist instead, so that `cancelMode`, `isFailed` and `setTracks` exist again. That would mean a second field that mirrors `state`, and a cancel written through one name might not be seen through the other. It would also leave this manager out of step with its siblings. Renaming the call sites keeps one source of truth for loader state, so that is the path I'll take. The broadcast manager is the same kind of problem: wrapping the unclear type would only hide it, so I'll use the real type directly.

The control flow must not move. The cancel in onStartCommand still sets `cancelled = true` first. It still touches the loader and expander only when they are non-null, and still calls `expander.cancel()`. The onDestroy guard still skips SAVING and still checks `isPending() || isRunning()`. After `loader.load(this, filename)`, a cancelled or failed load must still skip the branch that applies the freshness window based on `nowMillisecs`. That only holds if `hasFailed()` means what `isFailed()` was meant to mean, so I'll check its definition rather than assume it. The expansion result still goes through `.build()`, and `title`, `author` and `link` are still copied onto the expander first.

Other PlaylistManager variants need the same treatment, and some already get it in this change. One of them also switches to `getPlaylist` and `AudioService.onPlaylistLoaded`. Another swaps an `isStopped()` check for `hasFailed()`. Those are their own fixes and nothing in this file depends on them. I should still search the project for any remaining uses of `android.support.v4.content.c`, `cancelMode` or `setTracks`, so the build doesn't fail in a file I haven't opened yet.

The first test is that the module compiles. Beyond that, a test should register a receiver with the local broadcast manager and check that load, expand, save and error each produce their intent with the same action, category and extras as before. It should also start a load, send a cancel, and confirm the loader's state becomes CANCELLED and no loaded broadcast follows. Finally, a load that fails without throwing should still produce the not-loaded path rather than being treated as a fresh playlist.